The show and dismiss animations in BottomDialogFragment2 build their AnimationSet from two child animations held in local variables named set1_2 and set3. Those names suggest they are sets themselves, or parts of some numbered scheme. In fact one is a slide and the other is a fade. Anyone reading or tuning the durations has to work out which is which. I want these locals to say plainly what they are, with no change at all to how the dialog slides and fades in or out. BottomDialogFragment has the same code and should be tidied the same way so the two stay in step.

Right now, when BottomDialogFragment2 shows, it builds an AnimationSet from two animations. One is a TranslateAnimation relative to self that moves the view from 1.0 to 0.0 vertically over 200 ms. The other is an AlphaAnimation from 0 to 1 over 500 ms. The set uses a DecelerateInterpolator and setFillAfter(true). Dismissal mirrors this: a translate from 0.0 to 1.0 over 220 ms and an alpha from 1 to 0 over 210 ms. The children are named set1_2 and set3. It is unclear what those names mean, and they read as if they were AnimationSets, which is the real confusion. Nothing is broken in behaviour; this is only about readability.

I'll rename them to translateAnimation and alphaAnimation in both the show and the dismiss methods. Keeping the same pair of names in both methods makes the symmetry obvious. I considered inlining the constructors straight into set.addAnimation, but each animation also needs its own setDuration call. Named locals keep that readable, so I'm leaving the structure alone. The Chinese comments describing direction and opacity stay as they are. Every constructor argument, duration, interpolator and fillAfter setting remains untouched.

BottomDialogFragment contains the same two blocks with the same names, so I'll apply the identical rename there. That stops the two classes from drifting. The variables are method-local, so nothing outside these methods can refer to them and no callers need updating. There is no behaviour to pin down with a new test beyond confirming that both classes still compile. If animation timing is covered anywhere, the existing durations of 200/500 on show and 220/210 on dismiss should still hold.